Sharing a block from its information page doesn't actually share anything. After filling in the page and pressing Next, the screen closes and hands the entered data back to the caller. Nothing reaches the server, so the block never appears in the shared lists or search. Next should upload the block with its screenshots and tags. If the block was shared before, Next should update that share. On success the user should see "Upload complete." and the caller should be told to refresh. If the server refuses, the user should see "The upload to the server failed." and stay on the page.

Today ShareBlockActivity fills the page from the "shared_block_data" extra. When the page is valid, Next saves it into the bean and finishes with RESULT_OK. The result carries the bean's map under "shared_block_data", including a "remove_screen_seq", and the tags under "shared_block_tags". The first and last existing tests check that hand-back. Nothing in the activity talks to the server, so a block is never really shared.

The more-block screen already does this properly. ShareMoreBlockActivity has an async upload task that puts the login, session and tags into collectionData. When selectedIndex is 0 it calls an upload endpoint; otherwise it calls an update endpoint. I want the same shape here. ShareBlockActivity gets an UploadBlockTask on BaseAsyncTask. It compresses each Bitmap in arrScreens to PNG bytes and adds login_id, session_id, user_id and tags to collectionData. It then calls new uploadBlock and updateBlock methods on ApiClient, which follow the uploadMoreBlock and updateMoreBlock pattern.

On a "success" reply the task shows the complete-upload toast and puts "is_req_refresh" on the intent. It then sets RESULT_OK and finishes. Any other reply shows the failed-upload error toast and leaves the screen open so the user can retry. I could keep returning the data to the caller and let it do the upload. But that splits the flow from the more-block screen, and the caller would have to rebuild the bean and screenshots. Doing it in the host keeps both screens consistent.

A shared block needs an uploader, or the detail screen can't tell the owner apart and won't offer the update menu. So I record user_id alongside login_id in both the block and the more-block uploads. The more-block test should check that its stored row carries user_id. Its update test should also confirm that a renamed more block's block_name is overwritten on update.

The rewritten block test goes through the whole round trip. It shares "move" with a blocks string, a short and long description, one tag and two picked screenshots. It then checks the "Upload complete." toast, that the activity finishes with RESULT_OK and is_req_refresh, and the stored row. The row must keep blocks, long_desc and tags, and images_seq must be "1100000000". Next it opens SharedBlocksDetailActivity for shared_id 1 and asserts the title and that menu_update is visible. It reopens the share page from the detail's collectionInfo plus the tag list, and expects the old short description and three screenshot rows.

Deleting one existing screen tests both dialog buttons: Cancel keeps both, OK leaves only screen2.png. After editing the short description and pressing Next, the table must still hold a single block, with "Hello again", images_seq "0100000000" and the same tags. Finally, a search for "again" in SharedSearchCollectionListActivity should list "move", which proves the share is really findable. The last test picks a screenshot and presses Next on data without the block's contents. Its old assertion about remove_screen_seq no longer applies. It should expect the failed-upload toast and an activity that doesn't finish, probably because the server refuses that payload. That case is worth pinning so a failed share never silently closes the page.